The alert data-access class does not build against the current greenDAO query API or the app's accessor. It calls query methods with short, unclear names and reaches the DAO session through a different app entry point than the other models use. Alert lookups, inserts and deletes by location should compile and behave exactly as before, consistent with the rest of the data layer.

Right now getAlertsForLocation, updateOrInsert and the non-batched branch of the delete-by-locations method reach the DAO session through PayLoadApp.getInstance(). They filter on AlertDao.Properties.LocationId using the unclear single-letter methods d and c, and run the query with r. The companion model classes are moving to PayLoadApp.getApi() and to greenDAO's readable names: eq, in, orderAsc, list. This class has to follow the same way or it stops compiling. The fix is a direct rename. No behaviour should change.

For the location collection I use in(ids), which matches the intent of the old call. For the single locationId I also use in. With one value it acts the same as eq, so this is harmless, though eq would read more naturally next to the other classes. The query is then run with list() and the results go to deleteInTx as before. The batchDeleteForLocations path with its 300 limit is left as it is. I still need to check that PayLoadApp.getApi() exists and returns an object exposing getDaoSession(). Tests should pin down three things. A lookup by location returns only that location's alerts. Deleting a set of location ids removes exactly their alerts and nothing else. insertOrReplaceInTx still upserts.